TeaserImageLoader currently needs an ImageRequestContext from its caller before it can load the teaser image for a knowledge page snippet. Callers usually have a plain Android Context at hand, so this requirement adds friction. The loader should accept a Context instead and keep loading images, placeholders, error drawables and teaser-versus-primary fallback exactly as it does today.

Right now TeaserImageLoader stores an ImageRequestContext and passes it to OAGlide.with in both of its branches. The first branch handles a teaser id that is a URL and loads it as a Uri. The other branch builds an OAImage from the teaser image, or from primaryImage when teaserImage is null. Nothing in the loading logic uses ImageRequestContext beyond handing it to OAGlide.with. So I plan to replace the constructor parameter with an android.content.Context, add the import, and call OAGlide.with(context) in both places. I am not adding a secondary constructor or keeping both parameter types, because that would duplicate the type without any benefit.

Before I do this, I need to confirm that OAGlide.with has an overload that takes a Context; I expect it does. Every place that constructs TeaserImageLoader also has to change so it passes a Context, probably view.context or the hosting activity. A test should check that both branches still use the placeholder and error drawable pro_visual. It should also check that teaserImage is still preferred over primaryImage when its id is not a URL.